ImageUtils is hard to read and maintain because it is written against coroutine and runtime types with cryptic short names such as o.p.d, s_2, v_2, j_2, k0.b_3 and the helper class c2, which exposes methods like X, f0 and n. Nobody can tell at a glance what a continuation, a ref holder, a null check or a dispatcher switch is. Please move ImageUtils onto the standard Kotlin and kotlinx.coroutines names, along with the other classes that share these types, so gallery saving and Base64 encoding read plainly. Behaviour must not change.

Today saveToGallery is a hand-rolled suspend state machine. It takes a completion typed as o.p.d and defines a local SaveToGalleryContinuation that extends o.p.k.a.c. It overrides a method named o to store the result, set the sign bit of label, and re-enter saveToGallery. On resume it checks label and calls c2.X on the result, and it compares the c2.f0 result against o.p.j.a.COROUTINE_SUSPENDED. It builds the file name and the target in v_2 holders through a field named a, tracks success in an s_2 holder, and hands a SaveToGalleryCoroutine to c2.f0 with the dispatcher k0.b_3, typed y. encodeToBase64 closes its stream through c2.n and asserts non-null through j_2.d. The logic is fine. The problem is that none of these names say what they are, so every reader has to reverse-map them by hand.

The cause is that the whole module references the Kotlin runtime and coroutines library through these short aliases. The fix is to point at the real types. Continuation and ContinuationImpl replace o.p.d and o.p.k.a.c, and the annotation becomes DebugMetadata with the same c, f, l and m values. The override becomes invokeSuspend, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Ref.BooleanRef and Ref.ObjectRef replace s_2 and v_2, with element in place of a. Intrinsics.checkNotNullExpressionValue replaces j_2.d, and Dispatchers.getIO() typed as CoroutineDispatcher replaces k0.b_3. The shared helper class in app.comment becomes CoroutineUtils, with throwOnFailure, withContext and closeFinally in place of X, f0 and n. I am choosing the library's own names over inventing local wrappers or just adding comments. Comments would drift, and wrappers would add a layer between this code and types it already uses directly.

I leave the state machine's structure alone. The label-zero versus label-one branch, the IllegalStateException for any other label, the saving of the holder into savedHolder before setting label to 1, and the early return when withContext reports suspension all stay as they are. So does the DCIM folder selection, the mkdirs on a missing folder, and the final return of holder.element. The scrambled strings passed to StringDecoder, TextCipher and DecodedAppender stay as they are. I do not touch their arguments.

The edge cases are about not breaking the wiring. SaveToGalleryCoroutine's constructor takes an ObjectRef, the bitmap, the context, the BooleanRef and a second ObjectRef in that exact order, so its parameter types must change at the same time. Otherwise the call here will not compile. The re-entry call saveToGallery(null, null, this) must still resolve after the signature change. The casts on target.element to File and fileName.element to String stay, because ObjectRef is used raw.

Other code has to move in step. SaveToGalleryCoroutine needs to extend SuspendLambda and implement Function2 with CoroutineScope, and its g, j and o methods become invoke, create and invokeSuspend. JunkManager uses the same c2, Intrinsics and continuation types, and WbVerConsoleFragment the same Intrinsics and continuation types, and both need the same treatment. Every other caller of c2 or of the short Intrinsics methods probably needs a look too, since the old class name goes away.

For testing, the main thing to pin down is that saveToGallery still returns the value the worker coroutine writes into the BooleanRef, both when withContext completes immediately and when it suspends and resumes through label 1. A resume with an unexpected label should still throw. encodeToBase64 should still return a non-null string and close the stream on both the success and the exception paths.